The Ta4Fragment_ViewBinding class, like several other view-binding classes in the project, looks up its views through butterknife.b.c_2 and its method c. That helper has an unclear name and is not part of ButterKnife's documented API, so the bindings are hard to read and depend on something fragile. All of Ta4Fragment's views (rv, search, qibSearch, funList, rcf, rv1, banner, indicator, qib1, qibAdd, flFeed) should be bound through the ordinary ButterKnife required-view lookup. The same view IDs, error descriptions and target types must be kept, so that the fragment behaves exactly as it does now.

Right now the Ta4Fragment_ViewBinding constructor assigns eleven fields on the target. Each call is c_2.c(source, id, "field 'name'", Type.class). From the argument shape this is probably a "find required view and cast to type" helper: a source view, a resource id, a description used in error messages, and the expected class. The trouble is that it sits at butterknife.b.c_2, and the names c_2 and c say nothing about what the method does. Anyone maintaining the file has to guess. The call is also tied to a class I can't count on across library versions.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Since the signature lines up, each call site only needs its receiver and method name changed, plus the import. The ids, description strings and class literals stay exactly as they are, so the fragment gets the same views with the same types. I could write plain source.findViewById calls with casts instead. That would drop the "field 'x'" descriptions, though, and the required-view null checks they feed, and it would not match the ButterKnife conventions the other bindings follow. A targeted swap keeps the risk low.

Some fields are declared as a broader type than the widget's real class, such as qib1 and qibAdd as ImageView and rcf as RecyclerCoverFlow. findRequiredViewAsType casts to the class passed in, so these keep working as long as the layout XML has matching widgets. It's worth checking the layout files for Ta4Fragment just in case.

The same import and call swap is needed in the sibling bindings: ArticleFragment, VideoEditFragment, Zd3Fragment, AddPlayer1Fragment, ProviderActivity, ScangActivity, and probably more. Several of those currently have no unbind() override. Since they implement Unbinder, each needs an empty unbind() added or it won't compile. The Ta4Fragment class appears to already have something after its constructor, probably unbind(), and I'll confirm that before leaving it alone. Once every caller is moved, the c_2 import should no longer appear anywhere. A useful test inflates the Ta4Fragment layout, builds the binding, and checks that every field is non-null and has the expected type. A second test removes one id and checks that a descriptive error naming the field is thrown.